After a user-details response arrives, the app pushes the user's identity and profile tags to OneSignal. Today those pushes are written as calls to single-letter members, OneSignal.S and OneSignal.P. Nobody reading the code can tell which SDK operations they are, and they may not match the OneSignal SDK's public API. The wanted outcome is that every place linking a user to OneSignal uses the SDK's documented, readable calls for setting the external user id and sending tags. It also matters that keys, values and the null checks stay exactly as they are.

In this class, two response handlers process a userDetails object. One of them also stores the email into preferences through the unclear helper `ch.qos.logback.core.subst.c.v`. When userId is non-null, each handler passes its string form to `OneSignal.S` and to `AppsFlyerLib.getInstance().setCustomerUserId`. Then, for each of name, mobileNumber, total_appointment, completed_appointment and cancel_appointment, a non-null value is sent through `OneSignal.P` under the keys "user_name", "user_number", "total_appointment", "completed_appointment" and "cancel_appointment". The checks test only for null, so an empty string is still sent.

From how they are used, `S` appears to set the external user id and `P` appears to send a key/value tag, but the names say nothing. The OneSignal SDK's public entry points for these jobs are `setExternalUserId(String)` and `sendTag(String, String)`. I will call those directly. Wrapping the single-letter calls in a local helper would only add another layer of indirection over names that are unclear in the first place. The argument order, the toString conversions, the null checks and the AppsFlyer call stay as they are; only the method names change.

The same pattern repeats in other handlers: HomeResponseCallback2, UserDetailsCallback, and the class `e` with two response paths. Those need the same renaming so no `OneSignal.S` or `OneSignal.P` call is left behind. Comments that name `OneSignal.P` or `OneSignal.S` should be updated too. I will search the whole project for remaining calls, including the `e` handler's second path, which probably also sends tags further down. I also still need to confirm that the OneSignal version in use exposes `setExternalUserId` and `sendTag` with String parameters. Otherwise this fails to compile.

A test should mock or spy OneSignal and feed a userDetails response through each handler. It should check that `setExternalUserId` gets the userId string and the same string goes to AppsFlyer. It should check that each tag key gets its value, and that null fields produce no call. One case should keep an empty name or number to confirm it is still forwarded, since the null-only checks stay unchanged.